Batch-deleting audio recognition documents ignores the user's choice of whether the associated files are removed too. The request only sends the task ids, so the server cannot tell which kind of delete was asked for. The delete should carry that choice the way the subtitle batch delete already does.

In this branch of TaskDispatcher, I build a LinkedHashMap with "type" taken from audioDiffer and "task_ids" taken from serverList, but the POST body to the automatic documents batch delete endpoint is assembled by hand and holds only task_ids. The type never reaches the server, so every audio batch delete looks the same no matter what the user picked. The existing comment even notes that the map is not passed into the request.

I append a "type" field with audioDiffer's value to the hand-built JSON, so for ids a and b with files also deleted the body reads {"task_ids":["a","b"],"type":1}. That keeps the same string-building style as the task_ids part rather than switching the body to a serialized map. audioDiffer goes in unquoted, so it has to stay numeric. I still need to confirm it is an integer and not a string at this point. A test should check the exact body for both type values, with one id and with several.